The verification-code login code uses names like LoginView2, LoginPresenter2 and related "2"-suffixed types, and elsewhere there are names like NoticePresenter2, ChangePhoneObserver3 and ChangePasswordObserver2. These numbered names say nothing about what the classes do, so readers have to open each one to find out which flow it belongs to. Rename these classes and interfaces so each name describes its purpose, such as code login or the popup notice. Behaviour must stay exactly the same: the same callbacks, loading-view handling, toasts and argument order.

LoginWithCodeObserver holds a LoginPresenter2. It casts presenter.mView to LoginView2 to hide the loading view in onComplete and onError. When the parsed response has code 200, it calls loginWithCodeSuccess with the data, the phone and the code. The presenter extends LoginBasePresenter2, which is parameterised on LoginView2 and LoginModel2, all in the codelogin contract package. The numeric suffix is the only thing telling these types apart from the password-login ones, and that is the whole problem.

I'm doing this as a pure rename, with no restructuring. The presenter becomes CodeLoginPresenter, the base becomes CodeLoginBasePresenter, and the view and model become CodeLoginView and CodeLoginModel. In this observer that means updating the import, the field and constructor type, and the three casts. I keep the casts rather than trying to drop them, because removing them would need a look at how BasePresenter types mView, and that is outside the scope of a rename. The same pass covers SendVerifyCodeObserver, ShowNoticeObserver (NoticePresenter2 becomes PopupNoticePresenter), ChangePhoneObserver3 (which becomes VerifyPhoneObserver, with its parser renamed to VerifyPhoneParser) and ChangePasswordObserver2 (which becomes AddXiaoHaoObserver, with AddXiaoHaoParser). Any fragment, activity or factory that names the old types probably needs updating too, so I'll search the whole project for each old identifier.

The subtle part is argument order. loginWithCode passes str and str3 to the observer, which stores them as phone and then code. That order must survive untouched. A test should mock the view and feed a 200 response, then assert that loginWithCodeSuccess gets the phone and code in the right slots. It should also check that dismissLoadingView runs on both complete and error, and that sendVerifyCodeSuccess still fires before the server message is toasted.